Searching people with an OR criterion only works when the key names all three name fields. If a caller lists just some of them, such as "nombre:apellido2" on personas or "persona.nombre:persona.apellido1" on external entities, the search does not return the expected rows. It should match any row where one of the listed fields contains the value, and ignore fields that are not listed. That way screens can search on a subset of name fields.

In BaseSpecification the OR branch builds one predicate per name field: predicateAuxNombre, predicateAuxApellido1 and predicateAuxApellido2. The OR_JOIN_ENTIDAD_EXTERNA branch does the same with predicatesJoin_Nombre, predicatesJoin_Ap1 and predicatesJoin_Ap2. Each is probably built only when its field appears in the colon-separated key and stays null otherwise. Both branches then pass all three straight to criteriaBuilder.or. When a field is missing from the key, a null goes into the disjunction, and the provider will probably reject it or produce broken SQL. That is the cause.

The fix is to pass or() only the predicates that exist. I stream the three, drop nulls with Objects::nonNull, and hand over a Predicate array, in both branches. I prefer this to putting a conjunction() or disjunction() placeholder in each unlisted slot. An always-true placeholder would make the OR match every row. An always-false one would work but hides the intent. Filtering keeps the rule "fields not listed add no predicate" explicit, and I update the comment to say so. Behaviour when all three fields are listed stays the same.

One edge case: if no listed field is recognised, or() gets an empty array. That is probably an always-false disjunction, and I leave it alone.

A test should save a person named "Ulpiana" and search personas with "nombre:apellido2" and "ulpian". It should get exactly that id back. It should also count external entities with "persona.nombre:persona.apellido1" and get zero with no exception.